Dates across the app use a type with an unclear name, b_2 from org.a.a, which makes the train refresh notifications and the model, DB and dialog code hard to read. Everything should use the standard Joda-Time DateTime type consistently, with the same behaviour.

In TrainNotificationService, each refresh builds the search date on the spot with new b_2() and passes it to TrainSearch.getInstance().from(departure).to(arrival).search(agency, name, date). The name b_2 says nothing about what the value is. The same type also appears in Gson-mapped models such as Purchase, ODItem and BlaBlaCarBannerResult, in ORM DAOs such as TicketDAO and TimetableDAO, and in SavedTimetables and SaveTimetableDialog. So I am switching to org.joda.time.DateTime everywhere at once, not wrapping or aliasing the old type. new DateTime() still means "now" at refresh time, which keeps the comment's intent.

The search signature probably has to take DateTime too. The Gson annotation imports also move to com.google.gson. Remaining calls on the old short accessors, like f(), g() and i() in PurchaseItalo, still need a look. Gson probably needs a DateTime adapter so keys like "expdate" still deserialize. Tests should pin down that a refresh searches with the current date and that model dates round-trip through Gson and the ORM.